The screen shown when leaving the app no longer fits the rest of the code base. It still relies on the old shared helper for the network check, the exit-feed address and the cached exit list, and on the old callback method names. That helper and those names are being retired, and its superclass has an unclear name instead of the standard support activity. The screen should build against the new shared code and behave as before: when online, it loads the exit app list and shows the cached list right away if one exists.

Today `BackActivity` extends a support class with the unclear name `android.support.v7.app.t`. It implements `DataCallback` through `onAppListLoaded` and `onExitAppListLoaded`. All its shared state comes from `AdManager`: `isNetworkAvailable`, `exitAppsUrl` and the static `exitAppList` cache. It fetches through `dataParser.fetchAppList` and parses with `parseAppList`. The parser, the callback interface and the shared constants class now use new names. The parser has `requestExtraData` and `parseList`, the interface has `onDataLoaded` and `onExtraDataLoaded`, and `AppConstants` holds `isOnline`, `extraDataUrl` and `extraDataList`. So this screen no longer compiles. I also want it to extend `AppCompatActivity` by name, so readers can tell what it is.

I could keep a thin `AdManager` facade that forwards to the new class, but that leaves two names for the same shared cache. The menu listener already moves straight to `AppConstants`, so this screen should do the same. I keep `checkDataAndLoad` public because the network-change receiver calls it on `BackActivity` when the connection returns. I also keep the comment on `showAppList` accurate: it copies its input so that clearing the screen's own list never clears the shared `extraDataList`.

The key edge case is a failed fetch. The parser's background task returns null on any exception, and `onExtraDataLoaded` receives that null. The existing guard skips both null and empty lists, so a failure leaves the cached list as it was and does not blank the grid. On success, the list replaces `AppConstants.extraDataList` and is shown. Because the parser's background task also fills `accountLink` and `privacyLink` from the feed, other screens rely on the same fetch path. `onDataLoaded` stays empty here because this screen only uses the extra feed. The other screens and the menu listener move to the new names alongside this one, and I still need to check that nothing else refers to `AdManager`.

A test should pin down four things. A null or empty result leaves `extraDataList` unchanged. A successful result stores the list and shows it. `parseList` maps `app_name`, `logo` and `app_link` for each element of `data`. Clearing the screen's list does not empty the shared cache.